In DownloadActivity, two toasts pass a bare 0 as the duration: the "download complete" message and the "storage space insufficient" message. A reader has to know that 0 means a short toast. These calls should state the short duration by its named constant, with no change in behaviour.

In the progress handler of DownloadActivity, two Toast.makeText calls take the literal 0 as their duration. The first shows that a resource finished downloading. The second fires when getSDFreeSize() is at most 1, just before the matching downloader is paused. The literal works because it matches the short-duration value. Still, it reads as a magic number, lint flags it, and it hides what the call means.

I am swapping in Toast.LENGTH_SHORT at both sites. I am not switching to LENGTH_LONG or adding a helper, because the goal is readability, not a change in how long the messages stay up. Everything else stays as it is: the message text, the bar removal, and the pause logic. Other calls in the project that pass a bare 0 for the duration probably deserve a look as well. A test has little to check beyond confirming that both toasts still appear with the short duration.